Several gameplay and display faults remain. On a 220-pixel-high phone the wrong screen layout is chosen. A script command with a space before a number crashes. Enemy shots only hurt the player while some enemy is on screen. Attacks facing left hit twice. A sprite beside the one being talked to is missed. Boss levels with a nearly full sprite table fail, and the reward timer restarts when no card was rolled. The lotus animation's lower strip is drawn outside its clip, so it does not show. Each should behave as intended.

There are several separate faults here. The first is in setup. The layout is picked by comparing screenHeight with 182, but screenHeight is never read from getHeight() before that comparison. The test expects menuMode 2 on a 220-pixel screen, so I will read the height first. In getIntArgument, the argument is trimmed for the findSkill lookup, but the untrimmed text is what reaches parseNumber. That means "?c, 9" throws, and the fix is to parse the trimmed arg.

The effect loop is the most visible fault. Effects with pattern 8 to 12 are meant to hit the player. Their checkHit(player) call sits inside the loop over on-screen sprites of type 5 to 13, though. With no such sprite visible, an enemy shot that is already flying never hurts the player. With several visible, it is tested several times in one frame. I will move the player check into its own pass over the effects, once per frame, before the sprite loop. The sprite loop keeps only the other patterns. The test I want fires a pattern-8 effect from a caster, then marks the caster dead and hidden, and waits for the player's hp to drop.

In the hit switch, case 5 has no break. Its comment even says it goes on to the next check, so it runs straight into the case 6/8 containsPoint test and can apply a second hit. Facing left shows this. I will add the break and test that one shot to the left costs exactly attack minus defense.

The overlap scan in the movement check sets clear to true once, before the loop. After one sprite sets it false, every later nearby sprite also looks overlapped. I will reset clear at the top of each tested sprite, after the distance filter. The test places a second sprite two pixels off the player's right side. Only the sprite the player steps into should run its script.

Then there are the array bounds. The boss2 and boss3 loops stop when sprites[i + 1] == null. When the table is full, or nearly full of dead summons, that can run past the live entries or off the end. Comparing with spriteCount is the real end marker. addTiledSprite scans up to sprites.length and reads sprites[i].type, so it dereferences the null slots after the last sprite. It also writes sprites[spriteCount] with no check at all. I will scan only up to spriteCount and return null when spriteCount equals sprites.length. That means callers of addTiledSprite may now get null, and each one still needs a look. The test fills the table to two short of sprites.length with dead sprites and still expects the bear's summons to appear.

Two smaller ones are left. The reward-timer comment says the timer restarts only when a card was rolled or a level was gained. The test rann > 4 treats 0 and 2 as rolls, and those probably do not roll a card, so I will skip the restart unless rann is 1, 3 or 4 or levelUp is set. For the lotus, the clip for lotusImages[2] begins at a quarter of the image width left of the screen centre. Frame f therefore has to be drawn (f + 1) quarter-widths to the left so that its own quarter lands in the clip. The present f - 1 puts frame 0 to the right of centre, outside the clip, so the sign must change.